The main menu screen misbehaves at start-up: the top bar's margin for the status bar is not applied correctly, so the menu can fail to open or sit under the status bar. The menu should open reliably with its top content clear of the status bar.

In onCreate, MenuActivity sets the content view, reads the premium flag, and then calls applyStatusBarMargin right away. Only after that does it run the KitKat and Lollipop status-bar window setup, and only then does bindViews run. applyStatusBarMargin probably works on a view field that bindViews fills in. That would explain the problem: called this early, the field is still null, so it either throws or does nothing. I still need to check its body to be sure.

The smallest fix is to call applyStatusBarMargin right after bindViews. By then the views are bound and the window flags are set. I could look the view up with findViewById inside the helper, but that would duplicate what bindViews already does. The rest of onCreate, including the isPremium branch, stays as it is. A test should launch MenuActivity, confirm it starts without error, and check that the top view's margin has been set.